The menu service interface declares nothing, so code can only reach menu operations by holding the concrete implementation. Several operations are also missing. Code syncing with the cloud needs to find which menus have no image stored locally, and to store a menu it receives by updating it if its id already exists or inserting it otherwise. It also needs to store a received price-history row unless that row is already present. Screens want simple create, update and delete calls that count as local edits. All of this should be reachable through the interface, like the other services.

Right now MenuServiceImpl implements MenuService, but the interface is empty. Every public final method is reachable only through the concrete class: getMenu, getMenuItem, getMenuList, getAllHistoryList, getMenuFromHistory, getMaxMenuHistroyId, insert, update and delete. None of them carries @Override, because there is nothing to override. The customer and unit-type services are getting real interfaces and implementations alongside this. The menu service should follow the same shape, so callers can depend on MenuService. Once the interface declares these methods, I mark each existing implementation with @Override so the compiler checks that the signatures match.

Cloud sync needs four things the class lacks. The first is the list of menus that hold no local image, so their images can be fetched. The second is storing a menu received from the cloud. The third is storing a received history row. The fourth is a set of local-edit helpers that don't make every caller pass an action string. I build all of these from methods that already exist rather than writing new SQL. insert, update and delete already manage the writable database, the error logging through MenuDaoImpl.log and the action handling. Repeating that logic would let the copies drift apart.

For the image-less menus, I filter getMenuList on getImgData() being null. A dedicated query that selects only those rows would be cheaper. getMenuList costs one query on MENU, one per menu for its items and two per item. But the caller wants full Menu objects anyway, and reusing the loader keeps how a menu is assembled in one place. If this turns out to be slow with many menus, a narrower query can replace the filter later without changing the interface.

Storing a cloud menu is an upsert. If getMenu(menu.getId()) is non-null I call update, otherwise insert, and the caller's action passes through unchanged. This relies on getMenu returning null for an unknown id, and I still need to check that in MenuDaoImpl. The local helpers createMenu, updateMenu and deleteMenu pass Constants.DataOperationAction.LOCALDB.getAction(). deleteMenu hands menu.getMenuId() to delete, while the upsert looks the menu up by menu.getId(). Menu appears to have both accessors, and I should confirm they return the same value. If they don't, the upsert and the delete would target different rows. For history, I look up menuDaoImpl.getMenuHistoryWithHID(historyId). Only when that returns null do I call insertMenuHistory, so receiving the same row again stores nothing new. The action argument on that overload goes unused. It is there so both create overloads take the same action argument.

Beyond this class, the interface has to declare every method, including both create overloads. Callers that cast to MenuServiceImpl can then switch to the interface type. Whoever wires menuDao must still supply a MenuDaoImpl, because every delegating method casts to it.

Tests should cover four cases. First, a menu whose id already exists goes through update and one whose id is new goes through insert. Second, a history row is inserted once and skipped when its historyId is already stored. Third, the cloud-image list contains exactly the menus whose image data is null and is empty, not null, when none qualify. Fourth, the local helpers use the LOCALDB action. Checking the fourth probably means asserting whatever cloud queueing insert, update and delete already do for that action.